The Javadoc comments on the tests in WorldTweaksTest open with labels like "E8:", "E9:", "E10:" and "E11:". They point to some outside numbering that a reader of the test cannot see or look up. The comments should just describe what each test checks, so they read on their own and stay clear when that numbering changes or goes away.

Each test here (lavaSponge, adzeAndMattock, lootModifiers, helpers) has a one-line Javadoc. It starts with an identifier such as "E8:" and then a sentence saying what the test covers. The prefix means nothing inside the class. It looks like an index into a list that lives somewhere else, and it could go stale or confuse whoever reads the tests later. The fix is to drop the prefix and keep each sentence, capitalising the first word where the label was removed. For the loot one, "add_item and remove_item modifiers…" cannot start with a lowercase identifier, so I add "The" in front. For the helpers comment the sentence already starts with "Tweaks.addTrade", which can stay as it is.

I am not renaming the tests or moving the numbers into method names. The labels carry no information a reader needs, and the sentences already say what each test does. Nothing about behaviour changes, since only comments are touched, so no new test is needed. The existing tests should still compile and pass unchanged. Similar labels probably exist in the sibling test classes and any docs that cite them, so I should search the project for the same pattern and clean those up consistently too.